In TimingSettingActivity, two methods have parameter names that mislead readers. setRes takes an int called temp, which reads like a temperature, but the value only picks which of the begin/end time rows is highlighted (-1, 0, 1, or another value such as 2). toSetTempr has a parameter named mCabinetId, which looks like a member field by the class's naming convention, so it is unclear which value goes into the request. Please rename these parameters so their meaning is obvious. Behaviour must not change, including the colours applied and the request sent to the server.

setRes(int temp) branches on the value. -1 paints both the begin and end views and labels with R.color.b8. 0 paints begin with de1e3c and end with b8. 1 paints begin with de1e3c and end with c3. Any other value falls into a final branch, which probably highlights end. The doc comment already describes this as a state selector, so the name temp works against it. I'll rename the parameter to state and update the doc comment and each comparison to match. Nothing about the branches or colours changes.

toSetTempr names its cabinet parameter mCabinetId. In this class the m prefix marks fields such as mVenderId and mContext, so the parameter probably shadows a field of the same name. That makes the ToSetTemprReq construction ambiguous to read. It compiles to the parameter today, but a later edit could easily confuse the two. Renaming it to cabinetId and passing cabinetId into ToSetTemprReq keeps the argument order unchanged (mVenderId, the three temperatures, then the cabinet id, switch, start and end) while removing the ambiguity. I considered dropping the parameter and reading the field instead, but callers might pass a value other than the field, so that would be a behaviour change. Plain renames are the right scope.

Both names are local to their methods, so no call sites need to change. I should still check whether any setRes callers depend on that parameter name through reflection or documentation, though that seems unlikely. A test would check that setRes(-1), setRes(0), setRes(1) and setRes(2) produce the same colours as before. It would also check that toSetTempr builds a ToSetTemprReq carrying the passed cabinet id rather than any field value.